The address update callback in the shop UI is written against short, unclear names (m.f_2, m.d_2, m.z, call.v(), response.a(), response.b, and the a_2.R and a_2.N helpers) instead of Retrofit's own Callback, Call and Response API and the app's named error and toast helpers. That makes it hard to read, hard to check, and inconsistent with the other order and cart callbacks being brought onto the same API. It should read in plain Retrofit terms while behaving exactly as it does today.

Today the success method returns at once if call.v() is true, so a cancelled request leaves the progress dialog untouched. Otherwise it calls SharedInstance.getInstance(), hides the dialog, and branches. If response.a() is false, it parses the error with ShopUtils.parseResponse, shows it through a_2.R joined with ",\n", and redraws from userData's addresses. If it is true, it reads response.b; a non-null result redraws from the server's addresses, and a null one shows R.string.updating_address_failed through a_2.N and falls back to userData. The failure method starts with the same cancel check. These map onto Retrofit: f_2 is Callback, d_2 is Call, z is Response, a and b are onResponse and onFailure, v() is isCanceled(), a() is isSuccessful(), and the b field is body().

I keep the control flow as it is and only rename. I could tidy things, such as the SharedInstance.getInstance() call whose result is unused, but folding behaviour changes into a renaming pass makes it harder to review, so that call stays. The two helpers become the named showErrors and showToast, keeping the same arguments. The class comment refers to call.v(), so it has to say isCanceled() instead. The method names must match Callback exactly, or @Override stops compiling.

The same move is under way in OrderUpdateCallback2, OrderDetailsFragment and ShoppingCartFragment, whose call fields become Call<...>. I still need to confirm that ShopUtils.parseResponse accepts a Retrofit Response and that the helpers have the same signatures. A test should pin down four cases. A cancelled call leaves the dialog as it is. An unsuccessful response shows the joined errors and falls back to userData. A successful response with a null body shows the toast and falls back. A body with addresses is shown as returned.